The Facebook login screen no longer builds against the app's reworked request layer. Cache keys are now integers, the request manager call it uses has an unclear name that no longer fits, and its sign-in callback still overrides handler methods the listener base no longer declares. Sign-in should again send the request with its token-derived key and one-second cache window, and successful responses should complete the login.

Right now the fragment hides the login button, shows the indeterminate progress bar, stores FacebookSigninRequest.getCacheKey(token) in a String and passes it through an oddly named a(...) call on the spice manager, with 1000L as the duration. The callback overrides onResponse, onResponseObject and onCachedResponse. The shared listener base now implements the raw RequestListener and sends a response with no error to onSuccess. Everything else, including a SpiceException, a response with its error set, or a null response from a client error or cache miss, goes to notifyFailure, which receives an ApiError and a fallback message id. So onResponse has to become onSuccess, which still calls completeLogin directly. The key has to be an Integer, and the request goes through the regular execute. LookTipsFragment gets the same key type change.

I keep onResponseObject and onCachedResponse, which route through handleLoginResponse, but drop their @Override annotations since the base no longer declares them. I still need to check whether anything calls them now. I also update the class comment so it names onSuccess. A test should confirm that sign-in runs execute with the integer key and 1000 ms, and that a successful response reaches completeLogin.